The session holder's accessors carry names that do not match what they store. `getPageUrl` holds the login token, `getShareLink` the chosen area id and `getShareImage` the area name. The package name, device id, version name and the "ordering for another user" flag sit behind equally misleading names. Anyone reading a login check or an area check has to consult the field comments to know what is meant, and mistakes slip in easily. The session's properties should be named for what they hold, and every caller should use those names, with no change in behaviour.

Right now the session singleton keeps each value under a name borrowed from something else. `pageUrl` is documented as the login token sent as the authorization header, empty when logged out. `shareLink` is the area id sent as "AreaID", and `shareImage` is the area name. `token` is really the package name, `phone` is the device id, `orderId` is the version name, and `loggedIn` means "ordering for another user". The field comments are the only place the truth is written down. Code like `getPageUrl().length == 0` in the home fragment's menu handling reads as a page check when it is really a logged-in check. That mismatch is the whole problem. The behaviour is fine and the names are wrong.

I could add well-named accessors next to the old ones, or rely on the comments. Either choice leaves two vocabularies around and keeps the trap in place. A plain rename of the field, getter and setter together is cleaner: `loginToken`, `areaId`, `areaName`, `packageName`, `deviceId`, `versionName`, `orderingForCustomer`. The share title and content already mean what they say, so they stay as they are. Since the rename removes the old methods, the compiler points to every Java caller. The Kotlin callers going through `UserManager.getInstance()` in the home fragment need the same update, and so do the other files that touch these accessors.

The tests have to move too. In this home jobs test, the `@Before` reset and `restart()` clear the token, area id and area name. `logIn` stores the issued token, and the assertions after the guide and after choosing an area now read `getLoginToken()` and `getAreaId()`. The network rules test sets and checks the login token on a 401 and sets the area id for the common-params case. The stored preference keys, such as "preference_area_id" and "preference_area_name", keep their strings, so values persisted before the rename still restore.

The tests need to keep pinning down the same behaviour under the new names. A fresh session is logged out with no area, and logging in fills the token. Choosing 江北停靠区 stores "2" both in the session and in the encrypted preferences. A simulated restart restores "2" from preferences, and an expired login clears the token back to "". If these pass unchanged apart from the names, the refactor is behaviour-preserving.